The automation sync still pushes the merged first-automation schedule map into the device adapters through Java-style setter calls. The adapters and view models are moving to plain Kotlin properties, so this sync should assign the property directly. It must keep compiling and keep the current refresh behaviour.

Right now GlobalAutomationSync copies every ESG schedule into automationViewModel's map, with ESG entries winning on clashes. It then calls setAllFirstAutomationSchedule on deviceAdapter, notifies that adapter, and calls the same setter on devicePageViewAdapter without notifying it. The adapters are probably becoming Kotlin classes that expose allFirstAutomationSchedule as a mutable property. An explicit setter function alongside that property would likely clash with the generated setter, so the call sites have to switch to property assignment rather than keep a wrapper method. EsgAutomationSync, HomeDeviceGridItemView and PeripheralMainPage need the same treatment for the schedule, the click callbacks and the LiveData getters.

This is a syntax change only. The merge direction, the order of assignment and the single notifyDataSetChanged on deviceAdapter stay as they are. A test should check that after a sync both adapters hold the merged map with ESG values on shared keys, and that only deviceAdapter is redrawn.